Every host-backed job test class sets up the same per-test host by hand: its own temporary world directory, a field for the launcher, a method to start the host before each test and one to stop it after. The copies are identical boilerplate and can drift apart. Every such test should get a fresh host on its own world from one shared place, so new test classes stay consistent and short.

DataJobsTest, like the other job tests, declares a @TempDir Path world and a HostLauncher host field. It starts the host with HostLauncher.start(world) in a @BeforeEach and calls host.stop() in an @AfterEach. I want a single abstract base class in br.com.brivodex that owns the temp world, the host field and the start and stop hooks. Both fields are protected so subclasses, including ones in subpackages like mind, can reach them. DataJobsTest then extends it and keeps only its own helpers, which frees up the Path, HostLauncher, AfterEach, BeforeEach and TempDir imports. A JUnit extension would also work, but subclassing keeps host directly usable as a field, which the tests already rely on.

There is one edge case. Several classes, such as StoryJobsTest, LoadingJobsTest and MindItemJobsTest, keep their own @BeforeEach that reads host.player(). That only works if JUnit runs the superclass @BeforeEach first. It does, as long as the subclass method has a different name and does not override the parent's, so I name the base hooks startHost and stopHost. No new test is needed. The existing job tests passing under the shared lifecycle is the check.